The options tip popup in the market options list colours its action button by whether the user has set an account password, not by the current theme. Users with or without a password can get a button that clashes with light or dark mode. The button should follow the active theme.

In MarketOptionsListPageDataModel the tip popup picks two colours for the RoundButton: the text colour, color1, and the background passed to setBgColorRes. Both come from accountService.isPasswordSet. Password state has nothing to do with appearance, so the button's contrast depends on an unrelated account flag. The comment says the background and text use opposite theme colours, and the code keeps that pairing. So the only fix needed is which flag drives the condition. I'm switching it to accountService.isDarkMode, the theme flag that the sibling dialogs and popups are moving to. I'm not changing the colour resources or the inversion.

A test should set dark mode on and off, each with the password set and unset. In dark mode the text should be text_color_1 on a text_color_1_night background. In light mode it should be the reverse. Password state must not change the result. Other callers of isPasswordSet that pick theme colours still need checking.